Test scripts can answer server requests and wait, but they cannot swipe a row, pull a list to refresh, tap at a point, or supply an image of a given size. Script authors need `drag`, `tap` and `media` commands so the new swipe, refresh, load-more, select and rich-text image paths can be exercised.

The script's `COMMANDS` map currently has inline entries for `answer`, `await` and `constants`, and pulls in the rest from `LocalStateCommands` and `PageCommands`. Nothing in it drives a gesture, so the swipe, pull-down and cell-select events, and taps on rich-text images and links, can't be reached from a script. Three short commands are enough. I'll keep them inline next to `await`, not in a separate group class, since each one only parses words and calls the host. `drag` takes an int id and two int offsets and passes `null` for the host's optional argument. `tap` takes an int id and two float coordinates. `media` takes a name, an int and an optional `WxH` size that is split on `x`; without it the size falls back to 0 by 0.

The host needs matching `drag`, `tap` and `media` methods, and their argument meanings still need a look when I write them. Malformed numbers throw `NumberFormatException` like the other commands do. A size with no `x` fails on the missing index. Tests should pin down that `media` works without a size, that a `WxH` size reaches the host as two ints, and that `tap` accepts fractional coordinates.